The instruction classes build their listing text, such as the getDesc line for halt, with long chains of StringBuffer appends wrapped in new String(...). This is hard to read and easy to get wrong. The code should be simpler, and every listing line must stay exactly the same.

In InstHalt.getDesc, both branches build the line with new String(new StringBuffer().append(...)...). The breakpointed branch starts with a space, the "\u00a4" marker and another space. The other branch starts with three spaces. Each continues with offsetStr, the instruction, a space, n, a comma, m and four trailing spaces, and the result goes to addComment with comment. The buffer and the String copy add nothing. I want to write each branch as a single string concatenation with the same pieces in the same order. I am keeping "\u00a4" as its own literal so the marker still stands out, and I leave the bpMgr test and the existing comment untouched.

The same cleanup applies to InstNop, InstBrc, InstBrac, InstUop, InstUopc, InstOpc and the printq console output, where the redundant new String("...") wrappers also go. This is purely a refactor. Because n and m are appended as values, concatenation prints them the same way the buffer did. A test should pin down the exact getDesc output with and without bpMgr, for example the "halt 0,0" case with its prefix and four trailing spaces.